Binding classes set text through several differently named helper classes. In this file it is adapters.TextViewBinder. Other bindings use bindingadapters.TextViewBinder, adapter.TextViewBinder, or an unclear y2.a_2. All of them should go through the standard data-binding TextView adapter, so the bindings are consistent and stop depending on scattered local helpers.

AppInfoItemBindingImpl imports adapters.TextViewBinder and calls its setText on mainText with the title whenever dirty bit 1 or the full-invalidate bit is set (mask 5). The sibling bindings do the same thing through helpers that only differ in name. That duplication is the problem: each helper has to be kept working, and a reader can't tell whether they behave alike. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText is probably what these helpers were meant to mirror, so I switch the import and the call. I leave the dirty-flag masks, the icon call and the listener setup alone.

Since this should be a straight swap, a test should pin down that a null title still clears mainText. It should also check that rebinding an unchanged title doesn't reset the text. The other bindings move to the same adapter, and AdapterItemWebsiteListBindingImpl's padding call moves to ViewBindingAdapter. Once no caller is left, the old helper classes probably need a look for removal.